On the home screen, tapping the location line and the "no saved store" paths of the location flow should take the user to the delivery location search. Today they go to a different search screen, so choosing a place from home never follows the search-map-confirm path that saves a store. The Pick up row should likewise open the pick-up store chooser, where the user picks a city and then one of its stores. Separately, after login, the phone number and email sent to MoEngage come out blank. Home should send the user's real details.

HomeActivity has six places that start a location screen. openManualLocationSearch uses startActivityForResult with request code 1 and the "from"="home" extra. Two copies of the location-permission switch each have two branches: one for a deny variant when "pref_store_id" is empty, and a default branch. All of these target ManualLocationSearchActivity, and the permission branches add the "key_location_requested_from_home_inside_location_flow" flag. openPickUpLocation starts PickUpLocationActivity with flags 67141632. The delivery search that the tests exercise is DeliveryLocationActivity. Picking a place there hands latitude, longitude and location_name to DeliveryLocationMapActivity, and confirming on the map saves the store and returns to HomeActivity. The pick-up chooser that lists a city's stores is SelectPickUpLocationActivity. Home points at neither of them, so the screens users reach from home are not the ones that carry the flow through.

The fix is to change the target class at every one of those call sites and leave everything else alone. The extras, the request code, the Intent flags and the empty-store check in both switch copies keep their current form. I could have sent the older activities on to the newer ones, but that adds a trampoline and a second hop in the back stack. Home is the only caller I need to fix, so changing the targets here is simpler. Both permission switches carry the same branches, so I have to update both copies, or a user who denies permission on one path would still land on the old screen. The two imports change to match. After that I still need to check whether ManualLocationSearchActivity and PickUpLocationActivity have any callers left anywhere else.

The MoEngage problem is a naming mismatch. The post-login block reads "pref_user_mobile_address" and "pref_email_address". The keys used elsewhere are probably "pref_user_mobile" and "pref_email". I infer this because the nav drawer header and clearSession are moving to those names in the same change. The login flow that writes them still needs a look to confirm. With the wrong keys, PrefsUtil.getString returns the empty default, so MoengageUtils.setUniqueId receives an empty id and setUserAttributes gets a blank phone and email. I am switching home to the same keys. clearSession has to remove those same keys, or the values would survive logout, and the drawer header has to read "pref_user_mobile" to show the number.

One edge case is that openManualLocationSearch still expects a result on request code 1. I need to check what DeliveryLocationActivity returns when it is launched with "from"="home". Whatever it returns has to be something the existing onActivityResult handles sensibly. Another edge case is that the "key_location_requested_from_home_inside_location_flow" flag is now delivered to DeliveryLocationActivity. It should either act on the flag or ignore it without harm.

The tests should start from home rather than launching the screens directly. For delivery, I take a store at a fixed coordinate, build HomeActivity, and drain any activities it started during setup. Then I click address_ll and build DeliveryLocationActivity from the intent home started. The title should read "Set delivery location". Searching "dhan" and picking the result should give the map its coordinates and name. Confirming on the map should set "pref_store_id" to "S102" and start HomeActivity.

For pick-up, I set "pref_is_delivery" to false before building home. The same address_ll click should then start SelectPickUpLocationActivity, and the city list there should still come from the server. A login test should check that, after an OTP login, home's drawer shows the user's number. That pins down the shared key names.